The sort direction that the header sends and that the list fragments read is still encoded as the bare numbers 1 and 2. Nothing in code says which means ascending, so each comparator depends on readers knowing the convention. Name the two values once and use those names everywhere.

Right now HeaderFragment toggles mIsAscSorted, swaps the arrow drawable, and calls EventBusManager.sendOrderSelectedEvent with 1 for ascending and 2 for descending. The only thing tying these numbers to their meaning is a comment. Several receivers compare against the same literals, and their Javadoc restates the convention by hand. These include DocumentsFrag, AlertsFrag, NewsFrag, MaintenancesFrag, BaseDiaryFragment and BaseServiceFragment, in their defaults and in their comparators. Any drift between them would quietly flip a list's order.

I am putting two int constants on SortOrderSelectedEvent, ORDER_ASC and ORDER_DESC, because that event is what already carries the value. The values stay 1 and 2, so the numbers on the bus are the same as before. I am not switching to an enum, because that would mean changing the sendOrderSelectedEvent signature and every listener. The receivers mostly test for equality with the ascending value and treat anything else as descending, so that leniency stays. BaseServiceFragment resetting to ascending in onCreateView stays too. A test should check that toggling the header sends ORDER_ASC and then ORDER_DESC, and that each comparator's order is unchanged.